Many screens obtain a shared view model named BookingViewModel, but what they use from it is the loading state. Examples are the trip history screen and SelectionActivity, which observes `loading`. The name misleads anyone reading these fragments and activities. The class should be renamed so its name matches its purpose, and every screen that uses it should still work as before.

In this fragment, TripHistoryActivity keeps a nullable `viewModel` typed as BookingViewModel and fetches it in onViewCreated through ViewModelProvider(this). That keeps the instance scoped to the fragment's store. Other screens follow the same pattern, except LiveEarthCamActivity, which uses activityViewModels(). SelectionActivity observes `loading`, so a loading indicator looks like the real concern, and "Booking" misdescribes a type used by weather, language and camera screens. I'm renaming the type to LoadingViewModel rather than adding a second class beside it. A second class would leave two near-identical types and split the state.

The rename has to reach every import, field type, ViewModelProvider call and comment, including the BookingActivity comment that names the class. It also has to reach files I haven't opened yet, so I'll search the whole project for leftover references. Scoping stays the same: this fragment still passes `this`, and LiveEarthCam still uses activity scope. A build plus a quick check that the loading observers still fire on the affected screens should confirm nothing changed in behaviour.